Across many activities, ThermostatActivity among them, binding variables are wired to DataBindingConfig by hard-coded integers such as 44, 38 and 16. These numbers break silently whenever the generated variable IDs shift. The bindings should refer to the layout variables by name, so they stay correct.

ThermostatActivity builds its DataBindingConfig by passing 44 for the view model slot, 38 for the click proxy, and 16 for the TempSeekChangeListener. Those integers only mean something while they match the IDs the data binding compiler assigns to the layout variables. If a variable is added or renamed anywhere in the app, the IDs can renumber. The activity would then bind the state or a listener to the wrong variable, or to none, and nothing would fail at compile time. The fix is to import the generated BR class from the app package, next to R, and use BR.vm, BR.click and BR.seek_listener.

The same pattern occurs in many other activities. There are numbers like 4, 13, 33 and 41, which map to listener, snap_listener, audio_listener and record_listener. I'll convert them all the same way. The layout variable names in activity_thermostat still need a look to confirm they match. A useful check is that the thermostat screen still responds to clicks and to seek changes.